Request ids are scattered as bare numbers across the screens: 2, 3, 4, 12, 13, 14, and -1 for "missing". The send side and the matching branch in each response handler have to agree, but nothing ties them together. A mistyped or reused id silently routes a reply to the wrong handler or drops it. We want one shared, named set of ids that every screen uses for both sending and matching.

Right now BlockingScreen sends its device-info request with a literal 2 through NetUtils.createRequest. Its response handler reads req_id with a fallback of -1 and only calls processUpdateInfo when the status is SC_OK and the id equals 2. LoginScreen, the invitation screen, WelcomeBonusScreen and RacePreTriggerScreen repeat the same pattern with their own literals. LoginScreen even carries a comment saying to change both sides together. I'll put named ids on Api, next to the endpoint constants those calls already pass: REQ_DATA, REQ_REGISTER, REQ_LOGIN, REQ_INVITATION_CODE, REQ_EMAIL, REQ_AUTO_LOGIN and REQ_UNDEFINED. Then I'll replace every literal with them. An enum would read nicer, but these values go into the request and are compared against an int parsed from JSON. Some screens also switch on them. Compile-time int constants keep the case labels legal and the wire values unchanged.

The values have to stay exactly as they are today, because the server echoes them back. REQ_UNDEFINED must stay distinct from every real id so that a missing req_id still falls into the error branch. RacePreTriggerScreen needs an Api import. A test should check that each constant equals its old numeric value and that REQ_UNDEFINED differs from all the others.